The composable lambdas cast the Composer they receive down to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd, startReplaceGroup and the remember helpers. This ties the UI code to a runtime implementation class, when the public Composer interface should be enough. These call sites should rely only on Composer, with the same skip and recomposition behaviour as today.

In the padded scaffold content, each time the lambda needs the composer it casts to ComposerImpl. That covers filling the padding bits with 4 or 2 from changed(paddingValues), testing (intValue & 19) == 18 together with getSkipping before calling skipToGroupEnd, and binding a local composerImpl that opens the replace group -23132558 and calls changedInstance on the holder. The methods used are probably all declared on Composer, so the downcast only couples this code to the implementation class. It would also throw if a different Composer ever came in. The same pattern appears in the other scaffold, card, button and placeholder lambdas, so I am changing them all together.

I will keep the explicit cast and only change its target to Composer. I will also type the local variable as Composer but keep the name composerImpl. That makes this a mechanical swap with no renaming, and the bit masks, group keys and the pairing of startReplaceGroup with its matching end call all stay as they are. After that the ComposerImpl import is unused and can go. I still need to check that every other member called through composerImpl, such as rememberedValue, updateRememberedValue, endReplaceGroup and the node calls, exists on Composer. A test should confirm that skipping still happens when the masked bits match, and that the remembered value is reused across recompositions.